TKDbHelper still has `getFieldTypDetails`, which reads one field type by ID. TKHelper still has `getDateTimeFormatBasedOnAction`, which maps a date action to its pattern. Both look like leftovers that add clutter to two large helper classes. They should go without changing how anything behaves.

`getFieldTypDetails` selects every column from the quoted table where FieldTypeID matches the argument. It returns the first row, or a new empty FieldType when there is none. Its name has a typo, and I probably no longer rely on it for field type lookups. Its companion in TKHelper, `getDateTimeFormatBasedOnAction`, is a switch over action strings like "DateOnly", "TimeOnlyManual" and "DateTimeManual". It falls back to "yyyy-MM-dd HH:mm:ss.SSS". Both helpers seem to serve the same old date-field path, so they should leave together rather than keep a half-used pair.

I prefer deleting them to renaming or deprecating them. Keeping an unused method only invites new callers onto an outdated path. Before deleting, I still need to search the project, including any reflective or string-based references, for remaining callers of either method. Any I find need moving to the current lookup and format source. The neighbouring `getFilterFieldDetails` and the filter-condition reads stay as they are. A full build plus the existing filter and date-field tests should confirm that nothing changes.